Downloaded videos don't come back properly in the course's Downloaded Modules screen. A finished download is stored with its module, but when the list is read back, the module loses what made it a video, live or doubt class row. The screen then can't show the video's title or open the player for it. What's wanted is a saved download that comes back as the same kind of row it was saved as. It should list under its course, and tapping it should open the course video player for that course and module.

Right now the DAO stores the module column by handing the module to __jsonConverter.toJson, both in the insertion adapter and in the single-module insert statement. In __queryConfigs it reads the column back with __jsonConverter.fromJson(..., ModuleItemViewType.class). Whatever row class went in, only a base ModuleItemViewType comes out. The rows the module lists actually render are subclasses, such as LiveClassItemViewType, and they carry the selvoLiaModuleBundle that holds the course and module ids. The download list gets a base object back. It has nothing to bind a row to and nothing to build the player launch from.

The JSON itself probably already holds the subclass fields, since serialising a concrete object normally walks its runtime type. The loss is on the read side, because the reader has no way to tell which class to build. So I'll write the concrete class name into the stored JSON next to the module's own fields, under a "moduleClass" key. On read, I'll resolve that name to a class and deserialise into it. I'll do this with a plain Gson instance, serialising to a JsonObject tree so I can add the property and parse it back as a tree. That's simpler than teaching the shared JsonConverter about polymorphism. The converter is also used for the license response column, and that column should stay exactly as it is. A registered runtime type adapter would need every subclass listed up front. Storing the class name handles any row class without that bookkeeping.

Rows already on devices were written without the key, so a missing "moduleClass" has to fall back to the base class, the same result as today. A stored name that no longer resolves, or that names something that isn't a ModuleItemViewType, must not throw. I'll catch ClassNotFoundException from Class.forName and ClassCastException from asSubclass and read the row as the base class. A null column stays null in both directions. The new helpers are only type-safe through ModuleItemViewType, so Class.forName can't yield an arbitrary object into the list. One thing still needs a look: whether JsonConverter configures its Gson differently, for example with naming policies. Old rows written through it would then be read by a plain Gson with different field names. New rows are written and read by the same instance, so they agree. A module subclass with its own field called moduleClass would collide. That's unlikely, but worth a quick search.

Writing and reading both have to go through the new path, or the key won't be there to read. That means the insertion adapter's bind of column 6 and the insert-module statement both switch to the new writer. The license response keeps using __jsonConverter for both directions.

Fixing the data alone isn't enough for a tap to do anything. InactiveLiveClassViewHolder binds a click listener through data binding, but the whole item view also needs a listener. That listener forwards the row's selvoLiaModuleBundle to clickListener.onModuleClicked when the bundle is present, so the downloads screen can start the player.

A test should save a LiveClassItemViewType with a bundle for course-1 and module video-1 through VideoDownloadRepo with state 3. It should then open SelvoLiaDownloadActivity for course-1 and check that both "Downloaded Modules" and the title "Ratio basics" appear. Tapping the title should start CourseVideoActivity with courseId "course-1" and moduleId "video-1". The database outlives the test within the JVM, so the download is deleted in a finally block to keep other tests clean.